The shared base for tests that drive the main screen against the stub server skips the way a user actually starts the app. It builds the main activity directly, so the splash screen, its config fetch and the hand-off intent it passes to the main screen never run. Subclasses such as the main screen test and a broader test of the app's jobs should start the app the way a user does: a signed-in user, the splash, then the main screen that the splash opens. Each test should also get fresh background-work state, as a new process would.

Right now `startHost` starts the stub server, points `ApiConstants` at it, reads the component and the settings store, and then builds `MainActivity` straight away with `Robolectric.buildActivity(...).setup()`. Nothing sets a username, and the splash never runs. As a result, whatever `SplashActivity` does before it opens the main screen is never exercised by tests built on this base: the remote config request, the wait for the network, and any extras it puts on the intent. `MainActivityTest` used to set things up on its own and set the username by hand. Now it extends this base, so the base has to set that username itself.

I want to set the username on `store`, build `SplashActivity`, and wait until its shadow reports a next started activity. I then build `MainActivity` from that exact intent rather than a bare one, so the main screen receives whatever the splash handed over. The splash does its work off the main thread, so a single idle is not enough. I'll poll with `StartTest.await` and capture the intent in a one-element array from inside the lambda. A simpler option would be to keep the bare build and copy the splash's extras by hand, but that would drift from the real start path.

Routing every test through `App.getInstance()` exposes a second problem. WorkManager keeps its first instance for the whole process, but Robolectric creates a new `App` for each test. Later tests would therefore schedule work against a stale instance tied to an earlier application. Before the component is read, I'll install a fresh `WorkManagerImpl` through `setDelegate`, built from the current app, its `getWorkManagerConfiguration()`, and a single-thread executor. This mimics a new process and keeps the work truly asynchronous, unlike a synchronous test driver. I still need to check that nothing initializes WorkManager earlier in the `App` lifecycle in a way the delegate would fail to override.

The splash, the main screen's first load and the heavier job tests add waiting time, so I'll raise `await` from 250 to 1000 iterations of roughly 10 ms. That gives a ceiling of about 10 s, and I'll update its doc comment to match. Tests on this base should check that the main screen really comes up through the splash and that work queued in one test is not visible in the next.